On the new profile screen, the time zone setting does not start from the user's saved values. After the user changes a setting, the screen keeps working from the old profile. The screen should show the loaded time zone and automatic flag, and it should pick up the profile returned after each save. Later edits would then be compared against current data.

When the profile loads, NewProfilePresenter builds the list items and calls view.displayProfile. It never passes the time zone data to the view, so the activity's time zone and automatic-timezone streams are never seeded. The update chain runs updateProfileOperation and then subscribes with nothing, so the saved profile is thrown away and profileSubject still holds the stale one. I'll call view.displayTimezones(timezoneList, profile) just before displayProfile. On the activity side, displayTimezones seeds displayTimezone only while its timezones value is still null, so a reload doesn't overwrite a zone the user just picked. After each update I'll push the result into profileSubject.

The older ProfilePresenter has the same empty subscribe and needs the matching userSubject.onNext. The dedup upstream uses distinctUntilChanged, so feeding the result back probably won't set off another save, though that loop still needs a check. A test should pin down three things: the first emission is seeded from the loaded profile, a second load does not reseed it, and the subject holds the returned profile after an update.